The procedure code is cluttered with redundant casts on registry lookups, such as wrapping the result of `EchoOfFallenModEntities.SS_ANIMATION_1.get()` in a raw `EntityType`. Those casts need imports that exist only for them and make the code harder to read. Spawning and behaviour must stay unchanged.

In the sculk plant infection procedure, a dead entity on a `ServerLevel` spawns a new `SSAnimation1Entity`. The entity type passed in is `EchoOfFallenModEntities.SS_ANIMATION_1.get()`, cast to a raw `EntityType`. That cast is the only reason `EntityType` is imported here. The registry object probably already has the exact generic type the constructor wants, so the cast adds nothing. A raw cast also throws away the type parameter, which would hide a mismatch if the registry entry were ever wrong. I'll pass the lookup directly and drop the unused import.

The same cleanup applies across the other procedures: `ItemLike`, `SimpleParticleType`, `SoundEvent` and wildcard `EntityType` casts on registry gets. For the sound lookups through `ForgeRegistries`, I still need to check that `getValue` returns something the call accepts without the cast. Behaviour shouldn't change. The check is that everything compiles without those imports and the spawn still happens at the entity's height with the x and z arguments.